The currently selected object is read from two sources. Some code uses AppState and other code uses the app's DataModel, so the two can disagree about which object is active. Callers such as the timeline request should all read one authoritative selection, so that requests go to the object the user actually picked.

The timeline click handler fetches camera timeline data for the session's object. It gets that object from AppState.currentObject(), then passes its id to getCameraTimeline when the object is non-null. Other callers also read the selection through AppState: profile deletion, user-code requests, task rating extras, operator access switches and camera settings. I want every caller to read the selection from DataModel instead, with the access and self-guard flags and objectCount moving along with it. Then there is one source of truth and no second copy that can go stale.

In the timeline handler this means reading DataModel.selectedObject and dropping the AppState import. I keep the existing null check, so a missing selection still skips the request and does not throw. That differs from the callers that use !!. A test should check two things: with a selected object, the timeline call uses that object's id; with no selection, no call is made.